The comments tab on an app's details screen has three crashes to fix. An app with no votes at all crashes the header while it works out the per-star percentages. If a network error arrives after the user has already left the screen, showing the error toast crashes. And when the list of comments is shown, it can keep a refresh mode and footer left over from an earlier empty or error state. Apps with zero ratings should show every star bucket as 0 instead of crashing. Late errors should be handled quietly. The comment list should always come up in a consistent pull-to-load-more state.

The header fills five star rows by passing each bucket's count times 100, divided by comment.comment_num, to setData. The comment above that code even says a zero total throws ArithmeticException and leaves it to the caller to prevent that. In practice the caller does not reliably prevent it, and an app with no reviews is a normal case. I'd rather make the header handle zero itself than add a guard at every call site. I'll compute a local voteTotal that is 1 when comment_num is 0 and divide by that. Buckets are then 0 when no votes exist, since each bucket count should be 0 too. I considered skipping the percentage rows entirely. But then the views would keep stale data, and forcing a divisor of 1 keeps the code path the same. The "人投票" label still formats the real comment_num, so it shows 0 honestly. I'll rewrite the comment to describe the new behaviour.

In the error branch, the toast calls getActivity().getApplicationContext() and getResources(). If the fragment has been detached by the time the callback runs, getActivity() is probably null and getResources() can throw. I'll wrap only the toast in isAdded(). The state updates after it, such as isEnd, onRefreshComplete and disabling the mode, stay unconditional, because they touch only the fragment's own views and flags. Whether other callbacks in this fragment have the same problem still needs a look.

The method that shows the list hides the empty layout and the error holder and makes refreshListView visible. The error branch sets the mode to DISABLED, though, and nothing restores it. When the list is shown again, I'll set the mode back to PULL_FROM_END and call listViewFootView.removeFooterView() so no "end" footer lingers. I should check that removeFooterView tolerates the case where no footer is attached.

Tests should cover these cases:
- A comment result with comment_num 0 and all bucket counts 0 renders without exceptions and gives 0 for each row.
- A nonzero example such as 37 of 120 still yields 30.
- An error callback delivered after detach does not crash.
- After an error followed by a successful load, the list is pull-from-end with no footer.